When an order-side outbound drains a FIFO batch completely, the batch log records the drained base-currency amounts under the transaction-currency change fields. The base-currency change fields for that movement are wrong. The drained batch's with-tax, without-tax and tax base-currency amounts should be logged correctly so base-currency reconciliation matches.

In the drained branch of OrderBatchInventoryFIFOStrategy, changeNum becomes the negated end quantity and the end amounts are zeroed. The change amounts are built from getEndWithTaxBcAmt and getEndWithoutTaxBcAmt, both base-currency values. But they are assigned to changeWithTaxAmt, changeWithoutTaxAmt and changeTaxAmt, the transaction-currency variables. So changeWithTaxBcAmt, changeWithoutTaxBcAmt and changeTaxBcAmt are not set from the batch in this branch. They probably keep whatever they held before, likely zero or a stale value. Meanwhile the non-Bc fields carry base-currency numbers. The sibling branches that assign end*BcAmt already treat this block as base currency, so the fix is to assign the values to the Bc variables. I am not converting anything back to transaction currency.

The same slip appears in the Stock and Opms FIFO strategies, so those drained branches get the same fix. The Opms strategy also adds tax as with-tax plus without-tax where it should subtract, and that needs correcting too. Here a null end amount would throw, unlike the Stock version, which falls back to zero. That is worth checking separately. A test should drain one batch and check that change_tax_bc_amt equals the batch's with-tax minus without-tax amount, and that the end base-currency amounts are zero.